Pages such as the live commerce shop get structured objects, like a stream's event info, through their argument bundle. Some callers put the object itself and others put its JSON text, and there is no shared way to read either form back as the wanted type.

BundleFactory can only put values into a bundle. It handles Parcelable and Serializable values and throws IllegalArgumentException for any type it cannot store. Nothing reads those values back. The live commerce shop's test passes the event info as a JSON string under "key_stream_event_info", while other callers probably pass the object itself. Without a shared reader, each page would cast and parse on its own. So I'm adding a generic reader next to the writer. It takes the key, a Class<T> and the bundle, and returns the value through type.cast when type.isInstance holds. If the value is a String instead, it parses it with Gson.

Order matters for edge cases. Checking isInstance first means asking for String returns the raw text and never tries to parse it. A missing key, or a value of some other type, gives null rather than an exception. I still need to confirm Gson is a dependency of this module. A test should cover four cases: the object stored directly comes back as the same instance; JSON text comes back as an equivalent object; a missing key gives null; a mismatched non-string value gives null.